The waypoint overlay is missing several small operations that other map code needs. That code needs to set icon scale and text size, ask whether labels are on, ask whether any waypoints are present, and make the overlay rebuild every label after a display setting changes. Without these, the code reaches into overlay internals or skips the refresh entirely.

WaypointOverlay already has setLabelScale, which stores labelScale, and a setLabelWidth for text sizing. It keeps labelsEnabled, a waypoints collection and a list of waypointEntries, and each entry holds its waypoint and icon. Callers elsewhere probably think in terms of "icon size" and "text size". They also need to read whether labels are on and whether anything is loaded. I'd rather add thin one-line functions that forward to the existing setters than copy their logic, so the behaviour stays the same. Exposing the fields directly would loosen encapsulation, so forwarding is the better fit.

For rebuilding, each entry already has an update(waypoint, icon) that builds its label. Calling it again with the entry's own waypoint and icon should regenerate the text without changing the data. I still need to check whether a redraw has to follow and whether update is cheap enough to loop over every entry. A test should confirm that hasItems() is false when empty and true after adding a waypoint, that setIconSize and setTextSize forward their values, and that label text changes after recalculateLabels following a format change.